The hand-written DI factories import Factory and a null-check helper from several private packages: app.di.core, internal, injection, inject and factories. They should use Dagger's own Factory and Preconditions instead. This gives one consistent base for all providers and drops the duplicate helper copies.

Right now RetrofitServiceFactory implements a Factory imported from app.di.core. Its static provideApi wraps DataModule.provideAppApi(retrofit) in Preconditions2.checkNotNull from that same package. The sibling factories do the same thing with copies living in internal, injection, inject and factories. Because of that, the provider types don't line up with Dagger's, and every package carries its own null-check helper. The cleanest fix is to point each file at dagger.internal.Factory and dagger.internal.Preconditions. I'd rather not pick one of the local packages as the winner and keep maintaining it. Dagger's checkNotNull should probably behave the same way, throwing when the module returns null, but I want to confirm that against the old helper's behaviour.

This is an import swap plus renaming the call site in every factory, including the CardsModule, login and providers ones. Once it's done, the old Factory and Preconditions2 classes may have no users left, and that needs checking before anyone deletes them. A test should pin two things: provideApi returns the module's instance unchanged, and it throws when provideAppApi returns null.